The worker-creator factories still rely on our in-house injection helpers (the familyshield wind.realm double-check, factory and provider types) instead of Dagger's standard ones. The Localytics push-token register worker creator factory should use Dagger's and javax.inject types, so one injection library is used throughout. Its dependencies should still resolve lazily and be memoized on first use.

Right now `get()` wraps `loginStateServiceProvider` and `externalAnalyticsServiceProvider` in `DoubleCheckProvider.provider(...)` and passes the results to `newInstance`, which takes `InjectProvider<LoginStateService>` and `InjectProvider<ExternalAnalyticsService>`. There is no static `create()`, so each `get()` builds a new creator around new wrappers. I want to swap in `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider` and keep that behaviour. Most sibling creator factories are moving to `dagger.Lazy` through `DoubleCheck.lazy`. Here I keep Provider semantics through `DoubleCheck.provider`, because `LocalyticsPushTokenRegisterWorkerCreator` probably takes provider-typed parameters. Moving it to `Lazy` would mean changing that class's constructor and its callers, which is a separate step.

Before switching, I need to check two things. The `LocalyticsPushTokenRegisterWorkerCreator` constructor must accept `javax.inject.Provider`, and the declared types of the two provider fields and of the factory constructor must also be `javax.inject.Provider`, so that `DoubleCheck.provider` accepts them. The code that constructs this factory may need updating too. A test should confirm three things:
- Each `get()` returns a distinct creator.
- The wrapped providers don't call the underlying provider until first use.
- Repeated calls on one wrapper return the same instance.